In the folder selection adapter, the code that builds the interest message for an unsubscribed program keeps the view's context in a local called `d2`. The name gives no hint of what the value is. A reader has to look back to where it is assigned before the `getResources().getString(...)` calls make sense. Rename it so the code reads clearly and reviewing the message-building logic is easier. Behaviour, strings and the produced text must stay exactly as they are.

Right now, when a program isn't subscribed, this branch upper-cases the program title and assigns `programSelectionView.getContext()` to a local named `d2`. It then appends each interest label from `program2.extra.interests` to a StringBuilder. The separator string goes in after each label while `i6 < size2 - 2`, and the last-separator string goes in when `i6 == size2 - 2`. An empty builder picks the no-interest message; otherwise the interest message is used. Every resource lookup goes through `d2.getResources()`, and `d2` says nothing about what it holds.

I'll rename it to `viewContext`, since it is exactly the context of the selection view. I considered calling `programSelectionView.getContext()` at each use instead. That would mean four repeated calls in already long lines. I also considered pulling out a `Resources` local, but that changes the shape of the code more than a readability fix needs. A straight rename keeps every expression the same and changes only the identifier. The same kind of clean-up is happening next to this in the click listeners, where throwaway locals holding `DEFAULT_INT` and `ZERO_VALUE` get descriptive names. I'm doing this one the same way.

The rename has to reach all four uses: the two separator appends and both branches of the ternary that picks the message. The local is scoped to this block, so nothing outside it refers to the name. The conditions and the loop bounds stay as they are. There's nothing new to test. The existing checks that the message contains the upper-cased title, so that `indexOf` finds it for the spans, should still pass unchanged. That includes the no-interest case and the multi-interest separator case.